Several classes (Sig, Verify, ValidatorByOCSP, VerifyTimeStamp) each carry their own private helper for closing a stream while ignoring errors. The copies differ: some skip null, some do not. One shared, null-tolerant helper in core is wanted, so closing behaves the same everywhere.

In Sig the private closeQuietly takes an InputStream and calls close without a null check. The other copies behave differently. ValidatorByOCSP and VerifyTimeStamp accept any Closeable and return early on null. Verify takes an InputStream but also checks for null. That drift is the problem. Sig's finally blocks call the helper on aFile and inputSignature, and a null argument there would throw a NullPointerException from inside the finally block. I'm putting one public static closeQuietly(Closeable) on ISMDocument in es.evsabex.ism.core.general, because every module already depends on core. I prefer that over a new utility class or copying the Closeable variant into each caller.

Sig then calls ISMDocument.closeQuietly and drops its own copy. The same goes for the other classes; ValidatorByOCSP and VerifyTimeStamp also lose their now-unused java.io.Closeable imports. The InputStream and IOException imports in Sig probably remain in use elsewhere, but that still needs a look. A test should pin down three cases: a null argument returns silently, an IOException from close is swallowed, and a normal stream ends up closed.